The electronic coupon donation screen no longer builds against the current donation request model and application-state accessor, which other screens have already moved to. The donate view model needs to match them again so that ticket transfers keep working.

Today `ElectronicCouponDonateViewModel` builds `TicketDonateRequestBody` with `phone`, `queryCodes`, `storeID` and `memo`. It reads the default store through `HanshinApplication.getAppState()`. The request body now names its fields `mobilePhone`, `presentKind`, `storeType` and `transferAmount`. The application also exposes one accessor style: the fragments that refresh member info now all go through `HanshinApplication.viewmodel`. So I rename the arguments in place and switch to `appState()`. I keep the same values: the phone, the selected ticket's `presentKind`, the default store with its "2" fallback, and the remark text. `remark` now goes into `transferAmount`, and I need to check that this is really what the backend expects.

`ticketList` also has to become `MutableLiveData<Int>`, probably to match how it is observed or bound elsewhere. I need to look at every observer and layout binding that still expects a list. The `!!` on `phone` and `remark` stays as it is. A test should confirm that the request body carries each value in its matching field.